The WhatsClean overview test only covers an empty media index. On a real device the MediaStore almost always holds WhatsApp media, and the overview scan queries it. If that query throws or the screen falls back to an error toast, the tests would not catch it, because nothing checks for a toast. I want the overview test to run with a WhatsApp video already in the media index. It should prove that the scan finishes quietly, shows no toast, and still reports the expected file counts, sizes and folders.

The existing `overviewCountsFilesAndSizesAndCreatesMissingFolders` test builds the overview through `overview()`. It then checks that `total_files` reads "7", that `total_size` matches `Formatter.formatShortFileSize` of 1600, and what the rows in `recycler_file_cleaner` contain. Under Robolectric the content resolver starts empty. The part of the scan that queries the media index therefore runs over zero rows, and its cursor handling is probably never exercised. The test also never asserts that no toast appeared, so a caught exception turned into a user-visible error message would pass unnoticed.

I'll seed the media index before the activity starts. Through the application's `contentResolver` I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name, a `RELATIVE_PATH` of "WhatsApp Video" and a `video/mp4` MIME type. That is the shape a WhatsApp video row has on scoped-storage devices, and it makes the query return real data. I could have written a separate test, but this one already holds every overview expectation. Folding the row into it checks the whole screen against a realistic index rather than adding a parallel case that partly repeats it. I keep the expected totals as they are, because the test is meant to show that the scan copes with the row, not to change what the overview counts. If the totals turn out to move, the scan's handling of index rows needs a closer look.

The new assertion is `assertNull(ShadowToast.getTextOfLatestToast())` right after `overview()`. It pins down that querying a populated index raises no error toast. This touches only the test, so the new imports are `ContentValues`, `MediaStore`, `RuntimeEnvironment`, `ShadowToast` and `assertNull`.